In the safe-file list, a company whose organ has no addon, or whose addon has an empty address, can show another company's address. This happens because list rows are reused. Such rows should show a blank address, so that every entry shows only its own data.

The binding code in SafeFileItem sets the company name every time. The address is different: it is written only when organ.getAddon() is non-null and its address is non-empty, and otherwise companyAddressView keeps whatever value it held. The comment says so outright. The holder is probably recycled by the flexible adapter. That means a row bound earlier to an organ with an address keeps showing that address after it is rebound to an organ without one. It is stale data from another entry.

The name already gets a fallback through textOrUnknown. I could use that for the address too, but the stated wish is a blank field, so I clear it explicitly with an empty string. I'll also pull getAddon() into a single local and fold both checks into one condition with an else branch, and update the comment to say the view is cleared.

Edge cases are a null addon, a null address and an empty address, and all three must end with "" in the view. It still needs a look whether setValue handles an empty string cleanly, for example the label layout. A test should bind a holder to an organ with an address, rebind it to one without, and check that the address view is empty.